The static helpers on SubscribeFolderFragment that the loader task, the subscribe callbacks and the refresh listener call have confusing names. A static getActivity(fragment) reads like the fragment's own getActivity(). getResourceCount returns what the code treats as the total page count, not a number of resources. The "For" and "trigger" wording adds nothing. I want these helpers renamed so each name says what it does, with no change in behaviour for loading, paging, toasts or the end-of-list footer.

Today ResourceListLoadTask handles a result of 0 by toasting the error message, and only while the fragment is added. It then calls updateHasMoreDataFor(fragment, false) to stop paging. On a result of 1 it stores the page count as the total, refreshes the adapter, and compares getPageIndex against getResourceCount. When the two are equal and the fragment is not finishing, it shows the load_complete_subject footer. Otherwise it sets has-more to true only while getResourceCount is greater than getPageIndex. Most of this logic is fine. The trouble is the names. A static getActivity(fragment) on a Fragment subclass sits right next to the inherited instance getActivity(), which is easy to misread. And getResourceCount suggests a count of items when it is really the page total.

I will rename the helpers to getHostActivity, getTotalCount, updateHasMoreData and loadNextPage. I could keep the old names as deprecated aliases, but that would leave the getActivity ambiguity in the class, so I will update every caller directly. That means this task, CancelSubscribeListener, AddSubscribeCallback and RefreshListener. Other files that reference these helpers probably need the same edit, and a project-wide search should confirm none are left.

The comparisons must stay exactly as they are: equality for the footer, strictly greater for has-more, and the isAdded and isFinishing guards unchanged. A test should pin down three things. A result of 0 stops paging. With three pages and an index of 3, the footer appears. With an index of 2, has-more stays true.